The shared helper class `DensityUtils2` in `app.common.ui` has an unclear name, and its preference-saving entry point goes by different names at different call sites, such as `reportParam` and `putSetting`. Callers should use one clearly named `DensityUtils` class with a single, descriptive way to persist a preference.

Today `CameraSizeItemClickListener` imports `app.common.ui.DensityUtils2` and, after setting the flash mode, stores the selected `PixelSelectItem` path under the key "size" by calling `DensityUtils2.reportParam`. The Kotlin `ItemClickListener` stores the same "size" value through `DensityUtils2.putSetting`. The name "report" suggests telemetry rather than persistence, which is probably misleading. Since both calls write the chosen size path, I am giving them one descriptive name, `savePreference`, on the class renamed to `DensityUtils`.

This is a rename and nothing more. The arguments stay the same: the activity, the "size" key, and the path. The other helpers keep their behaviour under the new class name: `getSaveDir`, `getTempDir`, `getOcrDir`, `isNullOrEmpty`, `openFile`, `isPrintSupported`, `reset`, and `dp2px`, which replaces `toPx`. Every import and call site has to move together, or the build breaks. I still need to search the project for any remaining `DensityUtils2` references. A test should check that selecting a size saves the item's path under "size" and that reading it back returns the same value.